Our parameter null checks go through a helper called X9.j_2.e, which takes the parameter name first and the value second. That name tells a reader nothing about what it does, and the reversed argument order makes call sites hard to scan. The same applies to X9.j_2.a, which is used for an equality test. We want these checks expressed through the standard Kotlin intrinsics, value first and name second, in AudioPlayerViewModel and the other view models, actions and helpers. The behaviour should stay the same, and the null checks should become self-explanatory.

In AudioPlayerViewModel, every public entry point guards its parameters with X9.j_2.e("name", value). This includes labelFlow, playMediaItem and showMessage, and buildPlaylist does the same for the id, title and itemUri fields before copying them. The call is a non-null parameter assertion, but its name hides that, and it puts the label before the value. Anyone reading it has to already know what j_2.e means. The same pattern appears in NavViewModel, PlayerViewModel, WallpaperRequest, ConcurrentMapHolder and several click and composable lambdas. MediaItemAction also uses X9.j_2.a as an equality check.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"), and the equality call with Intrinsics.areEqual. These are the runtime helpers that Kotlin parameter checks normally resolve to, and they say plainly what they do. I could wrap X9.j_2 in a local helper with a clearer name, but that adds another indirection for no gain. Calling Intrinsics directly also keeps the project on one convention. Where a file imports X9.j_2 just for this, as in ConcurrentMapHolder and WallpaperRequest, I drop that import and import Intrinsics instead. The Javadoc on buildPlaylist names the check, so it needs updating to say Intrinsics.checkNotNullParameter.

The most likely mistake is swapping the arguments, because the old order was name first and the new order is value first. I have to move each pair carefully and keep the label string exactly as it was. That includes odd labels like "$mediaItems" or "$currentMediaItems$delegate", and the mismatch where the uri parameter is labelled "sourceUri". Keeping the labels unchanged keeps the null-failure messages unchanged. I am assuming checkNotNullParameter and areEqual behave like X9.j_2.e and X9.j_2.a. I haven't checked that yet, so I need to look at what X9.j_2 does before relying on it. Other classes still use X9.j_2 and need a search so none are missed.

A test should pass null to playMediaItem, showMessage and labelFlow and check that the exception still names the right parameter. It should also check that buildPlaylist rejects an item with a null id, title or itemUri. Non-null calls should keep their current results, for example MediaItemAction's toggle-versus-play choice.